Two test classes each keep their own private copy of the helpers that lay out a view_recycler list and fetch a row or count its items. The two copies differ only in the layout size. The tests should share one set of these helpers in the base test class, so that new tests can use them and fixes happen in one place.

Right now AccountPersonalTest and AccountAddressTest each define private row(parent, position) and rows(parent) helpers. Both versions find R.id.view_recycler, measure it with AT_MOST specs, lay it out, and return findViewHolderForAdapterPosition(position).itemView, or the adapter's item count. The only difference is the bound: the personal test uses 2000 and the address test uses 4000. Copies like this tend to drift apart, and the next test that needs list rows would make a third one.

I'll move the two helpers into AppTest as protected static item and itemCount. Those names don't clash with AccountPersonalTest's own three-argument text helper, and they follow the existing text(parent, id) helper. I'll use the larger 4000 bound, because a bigger layout only brings more view holders into existence. That means the personal test's positions 2 and 5 still resolve. The RecyclerView import moves to AppTest, and both tests drop theirs and switch their calls to the shared names. The existing await and click assertions already exercise the helpers, so those tests passing unchanged is what needs to hold.